The intent example screens use unclear short names instead of the public fragment API. The pager adapter takes a parameter typed `q`, and the login fragment gets its context for toasts via `k()`. These should use the standard AndroidX names, so the code reads clearly and does not depend on unexplained identifiers. Behaviour should stay the same.

In this file the `IntentPagerAdapter` constructor takes a `q` imported from `androidx.fragment.app` and passes it to `super(fm)`. The login fragment's validation branch builds its two toasts, one for a short password and one for a bad email or password, with `k()` as the context. These names are unclear and not part of the documented AndroidX surface. The adapter's super call clearly expects a fragment manager, so the parameter should be typed as `FragmentManager` and the import swapped to match. The toast context should come from `getContext()`, the public accessor on `Fragment`.

I am choosing `getContext()` over `getActivity()` because the same kind of toast calls in the sibling examples move to `getContext()`. Only the explicit-intent screen uses `getActivity()`. The toast texts, the `password.length() < 6` check and `LENGTH_SHORT` stay as they are. Whoever constructs the adapter probably already passes a fragment manager, but that call site still needs a look. The same short names are likely used in files I have not reviewed, so I should search for them. A check should confirm the project compiles and that both toasts still appear under the same conditions.